The cyclic ViewPager that loops pages by adding an extra page at each end has several lifecycle bugs. Pages are destroyed at the unmapped index even though they were created at the mapped one, so the wrapped adapter removes the wrong page or indexes out of range. Auto-play keeps firing after the view leaves the window, and it does not resume when the view is attached again. The scroll-idle handler can also crash if no adapter has been set. Looping, cleanup and auto-play should all behave correctly across attach and detach.

In the loop adapter, instantiateItem maps the outer position into [0, count-1]. Outer 0 maps to the wrapped adapter's last page, outer count+1 maps to 0, and every other position is shifted down by one. destroyItem sends the raw position straight through, and a comment even admits this. So the wrapped adapter gets a destroy call for an index it never created, which can be one past its last page. The fix is to pull the mapping into one private helper and have both instantiateItem and destroyItem call it, so the two can never drift apart. Copying the if/else into destroyItem would work, but it would be the same bug waiting to happen again.

The auto-play cleanup in onDetachedFromWindow calls the View's removeCallbacks. The task was posted to autoPlayHandler, a separate Handler, so it never gets cancelled. I'll cancel it on autoPlayHandler instead. Then I'll add an onAttachedToWindow that restarts the timer when autoPlaying is true. It removes any pending autoScrollTask first, so a reattach can't end up with two tasks queued, and then posts it again after intervalMillis.

The page-change listener's idle branch reads loopAdapter.getCount(). A scroll-state callback before setAdapter, or with a different adapter, would throw a null pointer exception, so I'll guard it with a null check on loopAdapter.

Tests should check that destroying outer positions 0, n and n+1 reaches the wrapped adapter as n-1, n-1 and 0. Detaching should stop auto-scroll, and reattaching while autoPlaying should resume it with a single pending task. Idle scroll-state events with no adapter should not crash.